The I/O and socket wrapper classes expose a number of members that nothing in the project calls: StreamReader.getCurrentEncoding and peek, and similar extras on the writers, NetworkStream and the socket descriptor. They grow the surface we have to maintain and test. Trim these classes down to the members that are actually used.

In StreamReader, getCurrentEncoding only returns the encoding field. peek calls checkOpen and fill, then returns the char at the buffer position without advancing it, or -1 at the end. StringLineReader.peek, NetworkStream.isDataAvailable, the BinaryWriter and StreamWriter overloads for boolean and a whole char array, the StreamWriter setters, and the descriptor's endpoint getters, getAvailable, shutdown and the boolean setOption all look like dead surface of the same kind. I could mark them deprecated, but keeping unused code is exactly what I want to stop, so I'm deleting them outright.

Before deleting, I still need to grep every caller, including reflection or generated glue that might resolve members by name. For overloads like write(char[]) or the boolean write, I have to check that no call site silently switches to another overload with different behaviour. The descriptor's protocolType field also goes once its getter is gone. A test here is mostly the build compiling, plus the existing read() and write tests still passing.